After a rotation, or after the main screen is closed and opened again, the one-minute dawah intro no longer plays its video. This happens both in the standalone intro activity and in the DAWAH tab of the main screen. Page 0 appears, but its video stays stopped or never appears on screen. The video on a freshly shown screen should start the same way it does on first launch.

Right now the page fragments live in a static FRAGMENT array that is built once for the whole process. The pager adapter is a static nested class whose getItem hands back those shared objects, and the start-video runnable reaches page 0 through getItem(0). The DAWAH tab also uses getInstance(), which caches one OneMinuteDawahFragment in a static field. After the activity is recreated, FragmentStatePagerAdapter restores its own page fragments from saved state. Those restored fragments are the ones actually attached and shown. The static array still holds the old instances, whose videoView belongs to a dead view tree, so the listeners start a video nobody sees. The cached tab fragment also outlives its activity.

I'll make FRAGMENT an instance field so each screen builds its own pages. I'll make MyPagerAdapter an inner class so it can reach that array. I'll also override instantiateItem to write whatever the superclass returns, whether new or restored, back into FRAGMENT[position]. That keeps getItem(0) pointing at the page the pager really shows. Clearing the array on restore would be simpler, but then a restored page would be replaced instead of tracked. For getInstance, I'll rebuild the fragment when the cached one has no activity.

The recreated screen may come back on a page other than 0. In that case page 0 is not instantiated yet and its videoView is still null, so the activity's delayed start needs a null check. The fragment's own start path probably needs the same look. Tests should recreate the activity, and also destroy and reopen the main screen. They should then wait until getItem(0)'s videoView is non-null, is parented by the on-screen pager, and is playing.